Our Dagger factories validate provided values through cz0.e, an unclear helper from an unrelated Google ads internal package. Generated-style DI code should not depend on that library's internals. The factories should use Dagger's own null check for @Provides results, with behavior unchanged.

Right now provideAgeVerificationRepository takes the PreferencesHolder from fantasyApplicationModule.provideAgeVerificationRepository(sharedPreferences), passes it to cz0.e, and returns it. The name says nothing, and it is imported from com.google.android.gms.internal.ads. That is an internal ads package, so it can change or disappear in any library update. The comment says the value "goes through" cz0.e. It probably acts as a null check, but I can't prove that from this file. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. Switching to it keeps the same shape, check then return, and drops the odd dependency. I'd rather swap the call in place than remove the check, because the sibling factories depend on it to catch a null from a module early.

The same swap is needed across every factory that calls cz0.e: the scheduler, dispatcher, Moshi, OkHttpClient, adUnit and others. In each one the cz0 import gives way to dagger.internal.Preconditions. Factories that already return the module's value directly, or that return a primitive int or boolean, keep their behavior. Only their doc comments change to name the new call. After the swap I'll search the project for any leftover cz0 references. A test should pin down two things. A module returning null from provideAgeVerificationRepository should now fail at this factory, and a non-null repository should be returned as the same instance.